In the message list, the last message can keep showing as "grouped" with a following message from the same sender even when nothing comes after it. This happens, for example, after the message that followed it is removed. The last item should never look connected to a next message, so grouping renders correctly at the end of the list.

The loop in MessageAdapter walks the items in order and sets isInRange on the previous item whenever the current item has the same sentBy.id. Because the flag is only written on prevItem, the final item is never visited as a "previous" item. If it was marked isInRange earlier, for instance when a newer message from the same sender sat after it and was later removed, it stays true. Its lastChanged is also never stamped, so the row probably isn't rebound and keeps the stale grouped look.

After the loop, prevItem holds the last item. If its isInRange is true, I clear it and stamp lastChanged with a new Date, matching the loop's convention of stamping only when a flag actually flips. An empty list leaves prevItem null, so I guard on that. I also update the comment that says the last item isn't updated. A test should remove the trailing message from a same-sender pair and check that the new last item has isInRange false and a fresh lastChanged. It should also check that lastChanged stays unchanged when the last item's flag was already false.